The scheduled job screen a driver opens for a booked job does not show the job's details as readable text. The service type, the weekday, date and time of the pick-up, the price and the tip label do not appear as the views' shown values, so the driver cannot read what the job is, when it starts or what it pays. These details should appear on the screen as real text. A test should open this screen from a received scheduled job with a fixed price and check that each detail is there.

RideInfoViewModel fills the scheduled job screen in one pass. It works out the fare label from the tariff, the title, a date string built as the capitalized weekday, the date and the time, then the price text and the tip text. Each result goes through setText on its binding: pickupLabel, titleField, durationField, priceField, and the actionLabel pair binding. Visibility is handled separately with setVisible, so the title only shows when it is not blank and the duration field only when the start millis are above zero. The values are all computed correctly when the tariff is not null. The problem is where they end up.

The bindings probably treat setText as the view's description and setValue as the text the view actually displays. So the presenter describes every field but never fills it in, and the screen shows nothing the driver can read. The fix is to call setValue for all five fields. I'm not adding a separate call next to the existing one, because the bindings already have a value path, and using it is the smallest change that matches what the screen is for. The setVisible calls and the order of the computations stay as they are. A null fare label still goes to pickupLabel as before, just through setValue now.

To test this I want the whole path: a signed-in session, a scheduled job arriving from the server, and the screen it opens. OrderScreensTest already has scheduledJob(), which builds a job starting in an hour, and received(), which passes a message to the transport and idles the main looper. Both are private, so I'll make them package-visible and reuse them from MoreScreensTest rather than copying them. The job needs a price, so the test gives it an estimation with fixedCost set and a cost of 2500 in SAR.

The test then follows to DriverScheduledJobActivity, collects the texts under the decor view, and checks for four things: "Standard" for the service type, a text starting with the weekday followed by a comma and a space, "25 SAR", and "Tip". The weekday has to come from the job's startTime in the system zone, named in English. The job starts an hour from now and can cross midnight, so a hard-coded day would be flaky. Checking only the start of the date text keeps the test independent of the date and time formats. I'll also update the class comment to say that these texts must be set as values, not only as descriptions, since that is the point of this test.